The shared-preferences helper class is hard to read and to call correctly. Its put and get methods take parameters named paramContext, paramString, paramString1, paramString2, paramInt and paramBoolean. None of these names says which argument is the key, which is the stored value and which is the fallback returned when nothing is stored. The local editor variable has a similarly uninformative name. I want the signatures to describe each argument's role, so that IDE hints and readers can tell key from value from default. Behaviour, the preferences file name and the method signatures' types must stay exactly as they are.

Right now each PrefsUtil method opens the "GRAPHICS_GWL" preferences in MODE_PRIVATE. The put methods get an editor, store one value and call commit(). The get methods return the stored value or the supplied fallback. The logic is fine. The problem is purely naming. In putString and getString, paramString1 and paramString2 sit side by side, and I can only tell the key from the value or default by following them into the SharedPreferences call. A caller passing "LOGIN_TOKEN" and "" gets no help from parameter hints.

I'll rename parameters by role. The context becomes context and the lookup string becomes key. The stored argument in the put methods becomes value. The fallback in the get methods becomes defValue, which matches the naming SharedPreferences itself uses for that role. The editor local becomes editor. I'm keeping everything else untouched: the hard-coded "GRAPHICS_GWL" name repeated in every method, commit() rather than apply(), and getInt returning a boxed Integer. Extracting the file name into a constant or switching to apply() would be reasonable cleanups. But apply() changes write timing, and mixing behaviour changes into a rename makes the rename harder to review. So I'm leaving those for separately.

The same naming style appears in other helpers I'm touching together. In AppInfo, getVersionName, getVersionCode and getPackageInfo take paramContext and use localPackageInfo and localPackageManager. In GsonUtil, fromJson and toJson take paramString, paramClass and paramObject. I'll give those the same role-based names: context, packageInfo, packageManager, json, type and object. That way the utilities read consistently. Java parameter names are not part of the call contract, so callers such as AppInfo's getString and putString on "LOGIN_TOKEN" need no edits. Any other call sites should compile unchanged, though a quick build will confirm that.

There is nothing new to pin down with tests, since the behaviour is identical. If there is coverage worth keeping, it's a round-trip check. Each put followed by the matching get should return the stored value, and a get on an absent key should return the supplied default. That would catch any accidental argument swap during the rename, which is the one real risk here.